A range such as "up to 10" with an open start is rejected by getValueType with MissingStartValue whenever that side's limit is marked included. A one-sided range should be accepted whatever its inclusion flags. Only a range with neither bound should still be an error.

Today getValueType throws MissingStartValue when from is null and isLowLimitIncluded() is true. It throws MissingEndValue when to is null and isHighLimitIncluded() is true. So an open end only passes if the caller also clears the inclusion flag on that side, and that is the cause of the rejection. Several FormulaRange classes in the project share this check, so I am making the same change in each of them.

The fix is to raise the error only when from and to are both null. I keep the existing error codes and flag checks so the exception stays familiar. When both are null, a low-included range still reports MissingStartValue. A high-included-only range still reports MissingEndValue. I still need to check that the code after these checks copes with exactly one null bound; the same-class check runs only when both are non-null. Tests should pin that from null with to set and low included gives no exception, and the mirror case for to. They should also pin that both null with low included still throws MissingStartValue.